On the painting task list screen there are three banner and image-player problems. Sometimes the only banners are placeholder ones with order -1, and once they are removed the banner pager shows an empty area. Stopping the image player leaves its playing-time timer running. The events observer keeps firing after the fragment's view is destroyed. The empty area should hide, stopping should halt all playback timing, and observation should follow the view's lifecycle.

When the banner list contains items whose bannerInfo.order is -1, the code rebuilds the adapter with only the other banners. It then goes on to recompute the pager position against that filtered list. If every banner had order -1, the adapter ends up empty, and re-resolving "position - 1" against nothing makes no sense. So right after updateBanners I check getBannerCount() and, if it is zero, call hideBannerPager() and return early. That is cleaner than guarding the index math later. The stop routine for the image player hides the view and cancels imagePlayer.timer and imagePlayer.animator, but it leaves playingTimeTimer running. That timer probably keeps ticking after playback has stopped, so it needs a cancel there too.

The events LiveData is observed with observeForever and nothing removes the observer. It outlives the view and keeps calling AdListenerHolder.refreshBanners against a dead view. Switching to observe(viewLifecycleOwner) ties it to the view and avoids manual removal. A test should cover an all-order -1 banner list, which should hide the pager without crashing, and should check that no refresh happens after the view is destroyed.